Getting the current activity is done through `b.c()` from package `i.a`. The name says nothing, and so every presenter and fragment that casts it to `MainActivity` is hard to read. I want the helper and its method to have names that tell what they do, and I want every caller to use them. That includes the instrumentation test.

In this presenter, the click handler gets the front activity twice with `b.c() as MainActivity`. The first call sets `currentSubcamp`, and the second gets the nav controller for the navigation to `subcampFragment`. The same call appears in the language, camp link, biography, map overview, subcamp and page code. PageFragment even imports the helper under the alias `ActivityTracker` to make it readable. The problem is only the name. What the helper does is clear from use: it returns the current activity, and the Java settings test depends on that after a language change recreates the activity. So I rename it to `ContextHelper.getActivity()` in `i.a`. I don't want to add a local alias in each file, because that leaves the real name unclear.

The behaviour should stay the same. The rename has to reach every call site, including the Java test's fully qualified `i.a.b.c()` and the aliased import. Otherwise the build breaks. Some other files may still need a look. The tests that exist, especially the settings test, should keep passing, with the settings test changed only in its call to the helper.